The BLE device scanner still calls older helpers: a service-data parser, a main-help cache, and older matcher method names. The rest of the device-add code now reads service data, the local main-help list and the known/special-device checks through other shared classes. Because of this the scanner can fall out of step with the rest of device-add or stop building. It should use the same shared sources for the log tag, the product and model ids, the main-help list and the matcher checks. Scanning, filtering and skipping behaviour must not change.

The scanner leans on ServiceDataParser in three places. Its TAG is part of logPrefix, getProductId pulls the product id out of service data, and getModelId reads the model id from the SparseArray in filterMatchingEntities. The help list is loaded lazily through MainHelpCache.getMainHelpList() and fetched again on each result while it stays empty. BluetoothDeviceMatcher is asked isMacIdentifiedProduct for protType "4" entries and isKnownDevice for scanned addresses. The rest of device-add is moving to other names: other files already ask MainHelpManager.getInstance() about main help, and CommControl now uses downloadMainHelpList. Left as it is, the scanner sits on APIs that are going away.

The parsing now lives in com.huawei.smarthome.deviceadd.protocol.InterconnectProtocol. It has getNewModelId for the service-data id and getOldModelId for the array-based id. That split matches the existing warning "both new and old modelId abnormal", so I map getProductId to getNewModelId and getModelId to getOldModelId. I refer to InterconnectProtocol by its fully qualified name and add no import. That keeps the change small and probably avoids clashing with a simple name that is already in scope here, though I should check that. The ServiceDataParser import can then go. For the help list I call MainHelpManager.getInstance().getAll(), the same singleton that GetAllDevicesTask uses, rather than keeping a separate cache accessor. On the matcher I switch to isSpecialDevice and isDeviceExisted. The getInstance() call before each static use stays as it is.

I am only changing names, so the control flow must stay the same. A reported device is still always skipped. A bonded device is still processed even when it is registered or known, and only a non-bonded registered or known device is skipped. The help list is still refetched while it stays empty, and an empty list still logs " no mainHelp info". For protType "4" special devices, the MAC comparison against entity.getDeviceId() still runs. I need to confirm that getAll() never returns null, because the code calls isEmpty() on it straight away, just as it did with the old cache. I also need to confirm that getNewModelId returns empty, not garbage, when there is no product id. Without a product id the code falls back to model-id matching against the local help list and may find more than one candidate. With a product id there is at most one. An empty old model id must still return early with the warning.

I still need to check whether anything else calls ServiceDataParser, MainHelpCache.getMainHelpList, isMacIdentifiedProduct or isKnownDevice. If something does, those callers have to move too, or the old members can only be removed once they are gone. I also need to check that InterconnectProtocol.TAG has the value expected in the logPrefix format logTag + "||" + TAG.

Tests should cover a few points. Service data with a product id yields that id through the new parser. An array with no usable old model id causes an early return and adds nothing. A bonded, known device is processed while a non-bonded known device is skipped. An empty MainHelpManager list leads to the "no mainHelp info" path and is queried again on the next result. A special protType "4" product with a differing MAC is still added to the MAC list.